The test for the user's QR code screen only checks that a line of helper text shows up. It does not check that the user's number is shown, or that the picture is a real QR code holding the user's own referral code. A broken or wrong code would still pass. The screen also runs under a fixed tall screen size rather than the default one. The test should pin down what the user actually sees and what a scanner at the checkout would read.

Today theUsersQrCodeIsShown opens the USER_QRCODE_WINDOW link and checks that the window is QrCodeFragment. Then it asserts one piece of helper text. None of that reaches the data. The user number could be missing or the image could be blank and the test would still pass. The class also forces a tall screen through a Config qualifier, probably so everything fits without scrolling. The companion test classes are moving off those qualifiers, one of them to NATIVE graphics mode, so I am dropping the qualifier here as well.

I am checking two things. The first is the shown number: the seed user's id from StoreTables.seedUser(), padded to seven digits and followed by "M". The second is the picture itself. I find qrCodeImageView, take the bitmap out of its BitmapDrawable, read its pixels, and decode them with zxing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. The decoded text has to equal the seed user's referralCode. I am not matching the drawable against a resource or trusting a content description, because only decoding proves a scanner can read it. Decoding needs real pixels, which is why I am switching to GraphicsMode NATIVE. Without it the bitmap probably carries no drawn content to read.

I also assert that the image view's width equals its height. A stretched code is a real layout failure, and at the default screen size the view must still lay out square. The test assumes the drawable is a BitmapDrawable. If the screen ever renders the code some other way, the cast will fail loudly, and that is acceptable.